Some `null` arguments and assignments in MenuLabels carry explicit casts, such as `(byte[]) null` and `(i) null`, that add nothing. They clutter the code and make it harder to read. The code should read cleanly with the same behavior, and the cleanup should extend to other files with the same pattern.

In `getLabels`, the guard calls `copyBytes(-3, (byte[]) null, -60, 14)`. In `setTile`, a mismatched `flags` value assigns `(i) null` to `prevPageLabel`. A cast on null only matters when it picks between overloads or fixes a generic type. Assigning to a field of type `i` never needs one. For `copyBytes`, the cast is only needed if more than one `copyBytes` overload could take a null in the second position. I'll check the overloads in the class before dropping it; if another overload could also accept null there, I keep the cast.

Behavior must not change. The guard conditions (`i >= -32`, `flags != -602950842`) stay as they are. The right check is that the code compiles and still resolves the same `copyBytes` method. Other files use the same cast pattern, so the same review probably applies there, with the same overload check at each call site.